The slide-in animation helpers are misspelled as "Botton" in their public method names and in their Javadoc, so callers have to type the typo. Rename them to the correct "Bottom" spelling so the API reads properly and is easy to search for.

The animation utility class has two public static methods, ViewInFromBotton and ViewInFromBottonRepeat. The first starts the fromBottom() animation set on a view. The second does the same but sets each animation's repeat count to Animation.INFINITE. The Javadoc on the repeat variant also points to the misspelled name. The behaviour is fine. Only the names are wrong, and because they are public, every caller copies the typo.

I rename both methods and fix the Javadoc reference without touching their bodies or signatures. I could keep the old names as deprecated forwarding methods, but these helpers are only called from within the app, so I can simply update the call sites. Those include FirstAddInstallGuideActivity and FCAddInstallGuideActivity, and probably other activities that I still need to search for. Nothing here needs a behavioural test. The real check is that the project compiles with no remaining references to the "Botton" names.